ActionButtonLambda declares the wrong types for its text styling. The `shape` field is typed as `Job` and `textStyle` as `TextStyleSpec`, even though both hold Compose text styles. Callers that now pass `androidx.compose.ui.text.TextStyle` values no longer match the constructor. The goal is for ActionButtonLambda to accept and store real `TextStyle` instances, so it lines up with the other composable lambdas that take text styles.

Right now ActionButtonLambda stores `shape` as a `Job` and `textStyle` as a `TextStyleSpec`, and its constructor takes those types in the same slots. The surrounding classes are moving to the real Compose type. ContentLayout's `textStyle` is changing from `Job` to `TextStyle`, and ContentLambda16's start and end styles are changing from `TextStyleSpec` to `TextStyle`. If ActionButtonLambda keeps its old types, any caller that builds it with a `TextStyle`, such as a value like `TextStyles.bodySmall`, will stop compiling. The fix is to import `androidx.compose.ui.text.TextStyle` and retype both fields and their two constructor parameters.

I'm keeping the parameter order and the field names. The `shape` name is odd for a text style, but renaming it would ripple out to every construction site and to whatever reads the field in the invoke body, so it stays for now. I can't leave either parameter as `Job` or `TextStyleSpec`, because then the signature would go on disagreeing with its callers.

I still need to check two things. The first is every place that constructs ActionButtonLambda, to confirm it passes `TextStyle` values in both slots. The second is the invoke body, for any use that relies on the old types' members. No behaviour change is intended. The main check is that the whole project compiles, and a simple test that builds the lambda with two `TextStyle` values and composes it would confirm the styles reach the button.